The fields of SettingsPanelBinding are named after generic layout roles: header, topBar, sidebar, menu, footer, content, navigation, bottomBar, statusBar and scroll. They do not match what each view holds on the car details screen. The contact section sits in a field called header, the price chart in content, the sticky bar in bottomBar, and so on. Code that reads the binding is hard to follow and easy to get wrong. The fields should be named after the screen sections they hold.

SettingsPanelBinding holds one RelativeLayout root, a ScrollView and nine nested bindings or views. Each nested binding keeps its own root. The public fields are named for generic layout slots that say nothing about their contents. Going by the nested binding types and how the car details activity probably uses them, the fields become: contactSection for ContactDetailBinding, gallerySection for the first ListPagerBinding, serviceAdsSection for SearchListBinding, infoSection for CardItemBinding, detailsSection for DetailScreenBinding, priceSection for ChartScreenBinding, financingSection for StickyBarBinding, stickyBar for the ConstraintLayout, similarCarsSection for the second ListPagerBinding, and scrollView for the ScrollView.

This is only a rename. I keep the constructor's parameter names and order as they are, so whatever calls it with positional arguments still works without changes. I only change which field each parameter is assigned to. The two ListPagerBinding slots have the same type, so I have to check that topBar goes to gallerySection and statusBar goes to similarCarsSection and not the other way round. Nothing in the constructor's types would catch a swap. The root field and the ViewProvider override stay untouched.

Every reader of the old field names has to move to the new ones, and CarDetailsActivity is the main one. The compiler will point out any use I miss. A test should bind the layout and check that each field holds the view or binding with the expected id, with special care for the two pager bindings.